The player UI widgets are full of explicit casts on every findViewById call, such as (TextView) or (RecyclerView). These casts are redundant now that findViewById returns the expected view type, and they add noise that lint flags. Please clean them up across the player widgets and dialogs so view lookups read cleanly, with no change in behaviour.

In the playlist widget, the constructor looks up titleTextView and playlistListView with findViewById and casts each result by hand. ItemViewHolder does the same for title, image, playTime, live, progressBar and label, using casts to TextView, SimpleDraweeView and ProgressBar. Because findViewById is generic over View, the assigned field's declared type lets Java infer the type argument, which makes each cast redundant. Removing the casts keeps behaviour identical. If an ID ever resolves to a view of the wrong class, the failure still shows up as a ClassCastException at the assignment, as it does now. Some lookups in the codebase already assign without a cast, for example the annotations container and the error retry button, so this brings the rest into line.

I'm only taking out casts in spots where the target is a typed field or a typed local variable, because that's where inference works. A call whose result goes straight into a method chain would still need a cast or an explicit type witness, so those need a look if any exist. The same cleanup applies to the delay-play widget, annotations widget, error overlay and info dialog, and probably to other files as well. Nothing here can really be unit-tested. Compiling against the current SDK and running lint with no redundant-cast warnings is the check.